In MineActivity's share-poster bottom dialog, the "share poster" and "cancel" rows are each put into a typed local variable that is only used once, to attach a click listener. The same pattern repeats in MineFragment's share dialogs. This should be tidied so the setup reads more simply, with no change in behaviour.

Today the dialog code inflates dialog_mine_share_poster and looks up ll_share_poster and ll_share_cancel. Each is assigned to a LinearLayout local, mSharePoster or mSharePosterCancel, and the very next statement sets an OnClickListener on it. Nothing else touches those locals. The LinearLayout type adds nothing either, since setOnClickListener is defined on View, and the m prefix falsely suggests fields. I plan to chain setOnClickListener straight onto contentView.findViewById(...) and keep the listener bodies exactly as they are.

The other option, keeping the locals and only retyping them as View, would still leave throwaway names. MineFragment has the same shape in both of its share dialogs: the poster/cancel pair, plus the WeChat, cancel and friend-circle rows of the poster dialog. Those need the same edit for consistency. mImage stays a real reference, because it is used later. After the edit, the LinearLayout import may be unused and probably needs a check. No new test is needed beyond confirming that both rows still respond to clicks.